SessionTest hard-codes protocol numbers. It expects the history index as the literal 1454, and it sends the handshake login packet with function code 3. Anyone reading the test has to look these numbers up elsewhere. If the protocol values change, the test drifts silently. It should use the named protocol definitions the app already has.

The resend test currently checks that the first packet's index field, read with TrackingServer.get at offset 11, length 2, equals 1454. The handshake helper builds the login packet with a bare 3 as its function argument. Both numbers duplicate values that probably already live in the app's protocol classes. BinCommands.IDX_FOR_HISTORY looks like the history index, and BinPacketFunc.WRITE looks like function 3. I still need to confirm that those constants exist with exactly these values. The assertions should then reference them, so the test tracks the production definitions and says what it means.

The acknowledgement packets in the same helper still pass a bare 4. I'm leaving that alone unless I find a matching constant that I'm sure of, so the change stays limited to the two values I can map with confidence. The test's behaviour must not change. The same bytes go out and the same comparison runs, so the test should keep passing exactly as before, only more readably.